The two-factor authenticator looks up the user's locale and language code through an accessor on UserAdminDatabase2 that the rest of the codebase is moving away from. Other callers already get locale resolution and default language from the misc settings. This code should use that same source, so language selection for 2FA messages stays consistent.

Right now getUserLanguageCode and the locale-resolving method in TwoFactorAuthenticator both get a LocaleResolver from UserAdminDatabase2.getCurrentLocaleResolver(). They then call getLanguage() on it for the fallback language and resolveLocale(userId, null) for the user's locale. Other code such as PasswordPolicyConfig and UserImport is moving to UserAdminDatabase2.getMiscSettings() for these calls, using resolveLocale (findLocale in UserImport) and getLanguage. The authenticator should use the same accessor so there is one place that decides locale and default language.

The simplest change is to swap the accessor and keep the LocaleResolver variable type. I still need to confirm that getMiscSettings() returns something assignable to LocaleResolver; otherwise the local type has to change. The branch that handles a null user id and falls back to Translator's locale stays as it is. A test should check that a user with a stored locale gets that language code, and that a user without one gets the default language.